The picture-in-picture player screen has drifted from the player, timer and widget APIs it relies on. It still reads config, content config, timer state and error state through accessors that no longer match. The inline player also gets nulls where the shared overlay view model and the playback delegate belong, so that path cannot use them, and it gets no preload config. The screen should work against the current APIs and hand the inline player everything it needs. Existing behaviour must stay as it is: values from the player view model still win over widget data, and the overlay fades in and out the same way.

Today PipPlayerUi builds its inputs from several accessors. Config data comes from playerViewModel.currentConfigData(), falling back to data.configData. Content config comes from contentConfigState, falling back to data.toContentConfig(). Play-when-ready is collected from timerViewModel.timerState, and the player's error is read from playerErrorState. These names appear to have moved on. The player view model now probably exposes getPlayerConfig(), contentConfig and errorState. The timer view model exposes uiStateFlow, and the widget data carries playerConfig. I'll switch to those names and keep each precedence rule as it is. The view model value still wins over the widget fallback. A page-level error still beats the player's own error, and the player error is only used when playbackDelegate.isPlayerErrorSuppressed() is false.

The larger point is the non-PiP branch's call to PlayerUi. It currently passes data.playerSettings and data.analyticsData, with three nulls filling the remaining slots. The signature probably now expects the video meta config, the overlay view model, the playback delegate and a preload config, in that order. Both viewModel and playbackDelegate are already in scope, since the overlay and the error-suppression check use them. Passing them through is better than keeping nulls. Nulls would silently leave the inline player without the overlay model and delegate that this screen already has. data.videoMetaConfig and data.preloadConfig take the place of the old settings and analytics arguments. The exact parameter order of PlayerUi still needs a look so the positional arguments line up.

For the fades, I'll replace the app.motion.tweenSpec helper with Compose's own tween, keeping 300 ms duration and 0 delay in both AnimatedVisibility blocks. That keeps the timing the same and drops a dependency on a project wrapper. tween's first two positional parameters are durationMillis and delayMillis, so tween(300, 0) reads the same way. The visibility condition itself does not change: the overlay shows when context.isOverlayVisible is true and isOverlayBlocked is false.

Other callers that were renamed alongside this one need to compile as well. The action bar now reads getWidget(), and the widget handlers use the standard semantics and graphics-layer setters. A test should pin down several things. The player view model's config and content config take priority over the widget data when both are set. A page error overrides the player error. Suppression hides only the player error. The inline PlayerUi receives the real viewModel and playbackDelegate rather than nulls.